The explanatory comments in the server-side dispatch for the relationship services interface describe the wire layout of several operations with the wrong parameter names. They mention a session id, a description, a role, a field name, from/to dates, old/new dates and a removal flag. Those names do not match what the operations take: relationship and participant names, a value, start and end dates, and a deactivate flag. Anyone checking client marshalling against these comments is misled. The comments should use the operations' real parameter names so they can be relied on when keeping clients and server in step.

The dispatch method reads each request's arguments straight off the input stream in a fixed order and with fixed types: read_string for narrow strings, read_wstring for wide ones, read_long, read_boolean, and DateDefHelper.read for dates. Above several of these calls sits a comment telling client authors how to marshal. The read calls themselves look right. The problem is that the comments name parameters these operations do not have. IcreateRelationshipInstance is described as taking a description, session id and name. IretrieveParticipantByID is described as session, relationship name, id, role. IdeleteASpecificParticipantInstance talks about a removal flag after a role. IreverseParticipantActivity talks about old and new dates.

Going by the operation names, the leading two narrow strings are the relationship name and the participant name. The trailing wide string is a value, the ID variants carry a long id, the date pairs are start and end dates, and the boolean on the delete call is a deactivate flag. I'd still confirm these against the IDL or operations interface before committing to the wording.

I am only rewording comments and leaving every read call and its order untouched, because the marshalling is the contract with existing clients. Changing it to fit the comments would break them. Keeping the cross-references also helps: case 8 shares a layout with the participant-by-value retrieval, and cases 10, 14, 15 and 21 share the by-ID layout. Those statements are about argument types and order, which I am not altering. I should check those cases still match once the names change, since the shared-layout claim now also implies shared meanings.

Other generated or hand-maintained files, probably the stub and any documentation, may carry the same wrong names and want the same fix. Those still need a look. No behaviour changes, so there is nothing new for a test to assert. An existing round-trip test of these operations, if there is one, should keep passing unchanged, and that confirms the argument order was left alone.